Composable lambdas and callbacks return their unit result through a mix of holders: `lang.UnitValue` here, with `core.Unit` and `f4.Unit` elsewhere. Every Lambda-style class should return the one standard `kotlin.Unit.INSTANCE`. Then the return values agree with the declared `kotlin.Unit` types, and callers never see more than one unit object.

In `SourceNameLabel.invoke`, both switch branches run the composer logic, either drawing content or calling `skipToGroupEnd()`, and then return `UnitValue.INSTANCE` from the `lang.UnitValue` import. Nearby classes already declare local variables as `kotlin.Unit` but fill them from other holders. In `LabelContent`, for example, the `kotlin.Unit unit` local is assigned `UnitValue.INSTANCE`. This mix is probably the real issue. Any caller that compares by identity or checks the type could see a different object depending on which lambda ran.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The composition logic and the `skipToGroupEnd` paths stay exactly as they are. I'm not adding a local alias or a shared constant. Importing the standard type directly is simpler and matches the declared types. The same swap is needed in `LabelContent`, `EntityCallback`, `SaveAction` and the classes still using `core.Unit` and `f4.Unit`. Afterwards I need to search for leftover uses of `UnitValue`. A test should check that both switch branches return the same `kotlin.Unit.INSTANCE` object.